The menu view model factory used on the files screen does not work cleanly with the standard AndroidX creation-extras mechanism. Its keys are plain objects rather than typed extras keys, it reads values through an unclear accessor with manual casts, and its create method uses a raw Class signature. As a result, the file capability cannot pass its service and overflow visibility to this factory in the normal typed way. I want the factory to take typed extras from callers, hand the capability and the overflow visibility to the menu view model, and return it with the proper generic type.

Today MenuViewModelFactory declares MOBILE_SERVICE_KEY and VISIBILITY_KEY as bare anonymous Objects and exposes them through getMobileServiceKey and getVisibilityKey. Its create takes a raw Class and reads values via extras.a().get(key), an unclear accessor, then casts to MobileService and MenuViewOverflowVisibility. MutableCreationExtras.set expects a CreationExtras.Key, so an Object key cannot be used to write an entry. The file capability currently writes its extras with keys from FileCapabilityKeys, and those are probably not the same instances the factory looks up. If so, the lookups come back empty.

I will make both keys typed CreationExtras.Key instances and change the getters' return types to match. Reading then becomes a plain extras.get(key), with no cast. create gets the generic ViewModelProvider.Factory signature, <T extends ViewModel> T create(Class<T>, CreationExtras), and returns the held menuViewModel cast to T. That cast is unchecked, so callers must request MenuViewModelImpl. I am keeping the getters rather than making the keys public, because the capability already calls through accessors. The rest of the behaviour stays as it is. setCapability still receives whatever get returns, including null when the entry is missing. The overflow visibility is only replaced when a value is present; otherwise the previous value stays.

The file capability has to change too. Its menuFactory parameter becomes MenuViewModelFactory, and its MutableCreationExtras block sets the entries through MenuViewModelFactory.getMobileServiceKey() and getVisibilityKey(). Whoever constructs FileCapability, probably a DI module, needs a look so it supplies this factory. A test should do four things. It should build extras with a MobileService and VISIBLE, call create, and check that setCapability got that service and the overflow visibility is VISIBLE. It should check that an extras object without a visibility leaves the earlier value untouched. It should pin down the existing behaviour for a missing service, where setCapability is handed null. And it should confirm that the same held instance is returned.